Several room behaviours are wrong. A guest room with "all users have rights" switched on still denies rights to visitors who aren't owners or listed. When an avatar enters, the item under the entry tile appears to react twice. Wired triggers can fail when someone places or picks up a wired item while chat or room entry is firing them. Unloaded rooms leave their items pointing at the dead room. Wired code also needs to read a room's triggers and look up floor items by id. The room pulse handle must match the scheduler's task type.

Right now the rights check in the guest-room branch grants hasRoomRights only to owners (any-room-owner right or matching ownerId) and to ids in the rights map. The room's allRights flag is never consulted, so the setting does nothing. The flag can simply join that disjunction: owner, allRights, or the map. This runs on entry, so toggling allRights later won't reach users already inside. I'll note that in the comment rather than pretend otherwise.

Adding an avatar calls avatar.setTile(tile, false), broadcasts the users message, then calls avatar.getTile().stepOn(avatar). The comment there already intends stepOn to fire after the broadcast. Probably setTile also fires stepOn itself, which would explain items reacting twice on entry. I still need to confirm that in the avatar class. The cleaner order is to write x, y and z from the tile directly, so the composed message carries the position, then broadcast, then call tile.stepOn once. After that comes avatar.refresh(false) to finish what setTile otherwise did. I need to check that refresh(false) covers whatever tile bookkeeping setTile performed, such as registering the avatar on the tile. Otherwise the avatar would be invisible to later walk logic. A test should assert a single stepOn per entry, and that stepOn happens after the broadcast.

Triggers live in a plain ArrayList. executeTriggers iterates it from chat and entry threads, while add and remove happen when wired items are placed or picked up. That can throw ConcurrentModificationException or skip entries. Locking around every trigger run would block chat on item placement. Triggers change rarely and are read often, so a CopyOnWriteArrayList fits: iteration sees a stable snapshot and writes pay the copy. Wired items also need to list the room's triggers, so I'll expose the list through a getter. Because it's copy-on-write, callers iterating it are fine. I'll document that adding and removing is the wired item's job.

On unload the loop flushes items flagged requiresDbUpdate, then clears the map. Items keep their room reference afterwards, so a late callback can act on an unloaded instance. I'll add a second pass that calls clearRoom on every item. It has to come after the update loop, since update() may still read the room, which is why it is a separate loop and not folded into the first. Then the map is cleared as before.

The pulse handle moves from ScheduledFuture to the project's ScheduledTask type, since the room manager schedules instances on the system scheduler. The field, getTask and setTask change together. Whoever cancels the task on unload must use ScheduledTask's cancel method, and that call site needs a look. I'm also adding getFloorItem(int) for callers that only want floor items. The two handlers, SpinWheelOfFortuneHandler and EnterOneWayDoorHandler, now go through session.getRoom().getItem(itemId) instead, so their non-floor ids need handling in whatever they call next.

Tests should pin these down. A visitor without a rights entry gets hasRoomRights when allRights is true and not when it is false. Entry fires stepOn exactly once. Adding and removing triggers while executeTriggers iterates raises no exception. After unload, flagged items were saved before their room was cleared.